When a project application has no trip address, the approver's detail screen shows the literal text "null" after the "出差地点：" label. Approvers should see the label with nothing after it, so an application without an address still reads cleanly.

Today ApplyProDetailFragment fills addressText by joining "出差地点：" directly with detail.getProAddressName(). Java string concatenation turns a null into the word "null", so any application saved without an address shows "出差地点：null" to the approver. The fix is to treat a null address as an empty string at that point, which leaves the label in place followed by nothing. I'm keeping the label rather than hiding the view so the layout stays the same for every application. The other fields built the same way, such as getChargeName and getDeptName, could probably hit the same problem, but this task only covers the address.

For the test, in ProjectTest I'm extending the scenario where the form is submitted without an address. I sign in as the finance approver with user 10002, open ApplyProDetailFragment for id 5003, and wait until the project name "华南渠道拓展" has rendered. Then I assert that the screen's texts contain exactly "出差地点：". That exact-match check fails if "null" or any other text comes after the label.